On the overtime detail screen, picking a phase or a WBS element compares the pick against the project code instead of the field's own current value. Re-choosing the same phase or WBS still resets and refreshes the row. A distinct phase or WBS whose code happens to equal the project code is silently ignored. Each picker should skip only when the chosen code matches what that field already holds.

In the activity-result handling for the phase picker, the early return fires when projcode equals m.getPhase(). The WBS picker does the same with m.getWbs() against projcode. It looks like the project-picker guard was copied without swapping the variable. So re-picking the same phase short-circuits only when its code equals projcode. The code then resets the row background, reassigns phasecode and goes on to recompute swwbs. And a new selection whose code coincides with the project code gets dropped entirely. The fix is to compare each pick against its own field, phasecode for phase and wbscode for WBS, which are the values assigned just after the check.

Edge case: phasecode or wbscode could be null before a first selection, which would throw on .equals. I still need to check how they are initialised. Tests should confirm that re-selecting the same phase or WBS changes nothing, and that a new one is applied even when its code equals projcode.